AuthorizedRequestSender is still written against the old token provider and request-builder API. The surrounding code now exposes a token service and a builder with a differently named path setter, so this sender no longer lines up with them. It needs updating so authorized POST requests keep building and sending.

Right now AuthorizedRequestSender takes a TokenProvider and calls fetch(tokenKey) to get the token result. It then turns that result into a header value through ApiResultMapper.toHeaderValue. It builds a POST against the base URL from EndpointConfig and sets the route with endpoint(...), using a string that decodeString fills in. The collaborators have moved on: the dependency is now TokenService, whose lookup method is fetchToken, and the builder names the route setter path. Other files are changing alongside this one, probably the interfaces themselves and whatever constructs the sender, and those callers still need a look.

I'm keeping the change narrow. I swap the constructor parameter type and the two call names, and leave the property name tokenProvider alone so the rest of the body stays the same. I don't add an adapter that keeps the old names, because it would only hide the rename. The decoded path and header strings, the header-map construction and the ApiResultMapper step stay exactly as they are. A test should hand in a fake TokenService and check three things: fetchToken gets the given key, path gets the decoded route, and the mapped header value reaches the headers map.